The view setup in PngToGifActivity, and in the other activities and fragments, still casts every findViewById result to its concrete view type. These casts are redundant noise that lint flags. Clean them up across the screens without changing how the views are bound or behave.

In initView, PngToGifActivity looks up the title bar, the swipe recycler view, two seek bars, two text labels and the start button. Each lookup is cast explicitly, for example (SeekBar) findViewById(R.id.id_seekbar). Since the support library made findViewById generic, the return type is inferred from the field being assigned, so the cast does nothing and only adds clutter and redundant-cast warnings. I'm dropping the casts and keeping the assignments, IDs and the following setOnClickListener call as they are.

The inference works only because every target is a typed field or local variable. A lookup passed straight into a method argument would still need a cast, so I check each call site before removing one. The same cleanup goes into the other activities and into HistoryFragment's view.findViewById calls. Behavior does not change. A cast that was wrong before still fails at runtime, just at the assignment now. Launching each screen and confirming that its views bind with no ClassCastException is enough to verify it.